When a design is shared, its title is pasted into the share link's query string as-is. A title containing & or = breaks the query, so the shared page receives a cut-off title or stray parameters. Titles should reach the share page intact, whatever characters they contain.

In shareDesign, the share URL is built by string concatenation: the base from UrlHelper.getShareAgreementsUrl(), then json, type, title, did, uid, thumbnailUrl and isAppShare. None of the fields are encoded. Titles are free user text, so an ampersand or equals sign in one starts a new parameter or splits an existing one. I will encode the title with URLEncoder.encode using UTF-8, which also handles spaces and non-ASCII characters such as Chinese. That needs the java.net.URLEncoder import.

I am not switching the whole thing to a URI builder. That would change how every other field is rendered, including json and thumbnailUrl, which are themselves URLs, and the receiving page may depend on their current form. Calling toString() first keeps the existing behaviour for a null title: it still comes through as the text "null", and the comment should say so. The comment above the URL should be updated too, since it currently says nothing is encoded. A test should check that a title like "a&b=c d" survives a round trip as one decoded title parameter.